The wallet account base entity marks its JSON field names with a `json.JsonName` annotation, while the other models use different annotations or none we can rely on. We want every model to use Gson's standard field naming so that Gson reads and writes balances, names, phone, status and type under their snake_case keys.

Right now WalletAccountBaseEntity puts `json.JsonName` on each field: "balance_in_cents", "bank_account_number", "currency", the three customer name keys, "phone", "status" and "type". Gson probably ignores that annotation. If so, Gson falls back to the camelCase Java field names and the snake_case keys never map. The sibling models are in the same state. WalletAccount uses `json.JsonKey`, BillingAccount uses an unclear `r8.c_2`, and the permission classes and SynchronizableBaseEntity also use JsonName. So I am moving all of them to `com.google.gson.annotations.SerializedName` with the exact same key strings. I am not inventing a project-wide naming policy, because "name" maps to `code` in Permission and would break under one.

Only annotations and the import change in this class. Field types, the Integer cents balance and the independent full-name field stay the same. Any project code that still reads `JsonName` reflectively needs a look. A test should round-trip a JSON object with every snake_case key through Gson. It should also assert that a null balance stays null and that customerFullName is not derived from the first and last names.